If the user turns off vocal activation in settings while the hot-word recognizer is listening, tapping the mic does not stop it. The recognizer keeps hearing speech when it should not. The next mic tap should stop hot-word listening even though the preference is already off.

HotWordRecognizer.destroy() clears recording and then, if vocal_activation is false in the "avi" prefs, returns early. It never sets shouldStop and never touches the recognizer. That early exit assumes the preference being off means nothing was started. The assumption breaks when the user turns the setting off after the recognizer is already running or still being set up. At that point destroy() becomes a no-op and listening continues. I am not removing the preference check, because it probably keeps destroy cheap when hot-word was never used. Instead I narrow it so the early return applies only when recognizer is null and setupStarted is false. The setupStarted case matters: a destroy that arrives mid-setup must still set shouldStop so the setup does not leave listening running.

The test extends hotWordStartsListening. I keep the MainActivity returned by mainScreen() and wait until the fake pocketsphinx recognizer hears "nimic", so it is actively listening. Then I commit vocal_activation=false, click allview_button, and assert it no longer hears.